The static helpers on the base download service that dispatch commands to it have names like addDownloads or pauseDownloads. They read as if they do the work directly, when they only send an intent to the service. They also break from the naming convention of the underlying media download service. The helpers should be renamed so their names say they send commands. Download, pause, resume and remove must keep working exactly as before from the offline download manager.

Today OfflineDownloadManager calls five helpers on BitmovinBaseDownloadService: removeAllDownloads, resumeDownloads, pauseDownloads, addDownloads and removeDownloads. Each call passes the context, downloadServiceClass, offlineContent and a trailing true, and runs inside @Synchronized methods after ensureNotReleased(). For the option-driven path, the ids to add or remove are wrapped in an ArrayList, and empty results are skipped through ifEmpty { null }. The helpers only build an intent and hand it to the service, so a verb-only name is misleading. Since the service rework is already touching the base class, I want these to follow the send-prefixed style the media DownloadService uses. The arguments stay identical, so this caller only needs the new names. In the same pass, EnvironmentUtil now exposes the build SDK as a property, buildSdkInt, rather than a getBuildSdkInt() call, and the service's SDK checks against S and TIRAMISU switch to it.

I could keep the old names as deprecated aliases. But whether anything outside the library calls these helpers still needs a look before I drop them outright. Any other callers of EnvironmentUtil.getBuildSdkInt() elsewhere also need checking. A test should pin down that each manager operation sends the expected command with the offline content attached. It should check that empty add or remove id sets send nothing. It should also check that the parcelable extras still read correctly on both sides of the TIRAMISU check.